In the ImageBufferGroup method that clears buffers per mode, two switch branches each build a list of buffers that get emptied and then dropped from m_currentBuffer. These lists are named tempBuffer and tempBuffer1, which say nothing about their role and look like slips of copy-paste. I'd like them to read clearly, so that anyone working on this clearing logic sees at once what each list holds. Behaviour must stay exactly the same.

In the branch for cases 13, 15 and 19, and again in the branch for cases 10 and 14, the code walks m_currentBuffer. Each buffer is either trimmed with clearQueueWithoutLessOne or fully cleared with clearQueue. A fully cleared buffer is collected into a local list. After the loop, every collected buffer is removed from m_currentBuffer. The existing comment already explains why the removal is deferred: removing inside the for-each would throw ConcurrentModificationException on the next step. The lists are called tempBuffer and tempBuffer1, and the trailing "1" exists only to avoid a clash that never happens. Each list is declared inside its own braced case block, so the two scopes are separate.

I'll give both lists the same name, buffersToRemove, which describes what they hold. Sharing the name is legal because each one lives in its own block. I'm keeping the deferred-removal pattern instead of switching to an Iterator with remove() or to removeIf. The comment explains this pattern, and this task is about naming, not changing control flow. Nothing outside these blocks refers to these locals, so nothing else needs to change. No new test is needed. Existing tests should still show that fully cleared buffers leave m_currentBuffer and trimmed ones stay.